The log-message classes hand their argument arrays to `genericWrapArray` through a needless cast to `Object`, sometimes doubled as `(Object)(Object[])`. It is noisy and may not compile cleanly against the Scala library signature. The messages should build cleanly and print exactly the same text.

In `LogMessage.apply` I build a `StringContext` from the parts "leui_l_v23 >> data#", " vis: ", " lvl: ", " tpe: " and "". Its `s` call gets a `new Object[]` that holds the boxed index and the three Options. That array goes through `Predef$.MODULE$.genericWrapArray`, but it is first cast to `Object`. The cast throws away the array type at the call site and does nothing useful. Depending on how the Java compiler sees that method's signature, it can also cause a compile problem, which is probably the real trouble. I plan to drop the cast and pass the `Object[]` directly. I am not going to rewrite the formatting as plain concatenation, because that could change the output. The part and argument counts stay the same: five parts for four arguments.

The same pattern appears in `leuiDataLogMessage`, in the simpleStatesController data and name closures, and in both PhoneState dump builders, where it shows up as `(Object)(Object[])`. All of these need the same edit. A test should pin the rendered line, for example "leui_l_v23 >> data#0 vis: Some(true) lvl: Some(2) tpe: None", and check that None values are still printed rather than dropped.